The warrant search sub views report back through listeners that use different method names for the same two events. Closing is called closeSubView, onClose or onSearchClosed, and a changed condition is onConditionChanged or onConditionCommitted. Each view should call one consistent pair of callbacks, so hosts can handle every filter panel the same way.

In this match-day view, the complete button calls saveSetValue and then closeSubView on mOnWarrantSubViewListener. The cancel button calls only closeSubView. saveSetValue writes SetValue and then hands mEditCondition to onConditionChanged. The sibling views do the same things under other names: onClose, onSearchClosed, onConditionChanged, and in WarrantBrokerView onConditionCommitted. Because of this, a host cannot treat the panels the same way. I'm settling on onDismiss for closing and copyCondition for handing back the edited condition, and using them in every view, not just adding aliases in one place.

The order of calls has to stay as it is. Complete saves before it dismisses, so the listener receives the condition first. Cancel dismisses without touching SetValue. The listener interfaces and their implementers probably need renaming as well, which still needs checking. A test should confirm that complete calls copyCondition and then onDismiss, and that cancel calls only onDismiss.